The per-screen list/grid view mode is saved as a mode name, while the rest of the settings code stores this preference as "true"/"false" through SettingsPreferenceUpdate. The two formats don't match, so a boolean value saved elsewhere reads back as unknown and falls back to grid. The preference should use the same boolean format so every writer and reader agrees. When nothing is stored, it should still default to grid.

Right now ViewModePreference writes `mode.name` into `viewModePreferences` under `preferenceKey`. `modeOf` looks the stored string up against `Mode.entries`, and anything it can't match, like "true" or "false", is treated as GRID. So a value saved by the shared update path is ignored in practice. I'll have `set` go through the shared `SettingsPreferenceUpdate`, the same way other setters in the settings manager are moving to dedicated update objects instead of inline `copy` lambdas. It gets `preferenceKey` and `mode == Mode.GRID`, and is passed to `updateSettings` with the suspend-function cast the other setters use. I still need to check what its third argument, null here, means. On the read side, a stored value of "true", in any letter case, gives GRID and any other stored value gives LIST. A missing key keeps falling back to GRID, and `toggle` and `isViewModeEnabled` keep going through `set` and `modeOf`.

One edge case: a value saved earlier as "GRID" no longer parses as true and would read as LIST. I need to decide whether existing stored names need handling. Tests should pin down four things. `set(GRID)` reads back as GRID. `set(LIST)` reads back as LIST. A missing key reads as GRID. `toggle` flips between the two.